The list paging test fires a load-more on the inner SmartRefreshLayout right after the first page arrives. It is flaky because the layout can still be finishing its refresh and quietly ignores the request. The test should start paging reliably, and it should fail loudly if the request is refused.

Today ListPagingTest takes the inner SmartRefreshLayout and calls autoLoadMore() on it. It ignores the return value and then waits for the adapter to reach 14 items. The layout accepts a load-more only when it is at rest. After the first page it is still showing the refresh's finish and rebound animation. During that time autoLoadMore() returns false and nothing happens. The test then waits on an item count that never changes, which hides the real cause behind a timeout.

I could add a fixed delay, but that is fragile and slow. Instead I'll wait with Mine.await until getState() is RefreshState.None. Then I'll assert that autoLoadMore() returns true, with the message "load more refused", so a refusal shows up clearly. The same pattern probably belongs in the other tests that drive auto refresh or load-more. The test should pin down that paging reaches 14 items and shows "No More Data".